The receipt-download test for a paid instalment grants the storage permission before tapping download, so it never checks the path a real user hits first: the permission prompt. If the app does not declare WRITE_EXTERNAL_STORAGE in its manifest, the system silently refuses the request and the receipt can never be downloaded, yet the test still passes. The test should also cover the ungranted case. It should check that tapping download asks for exactly that permission, and that the app declares it.

Right now aPaidInstalmentsReceiptIsDownloaded grants WRITE_EXTERNAL_STORAGE on the application shadow first. Then it opens the first instalment in due section 3, taps tv_download_receipt in the latest dialog, and asserts that DownloadPaymentReceiptService was started. The "no permission yet" branch of the sheet is never exercised. There is also no check that the permission being requested is one the package declares. An undeclared permission is never granted, so a manifest omission would break downloads in the field without a single failing test.

I want the tap-the-instalment-then-tap-download sequence to run twice, so I capture it in a local lambda, download. The first call runs before any grant. I read shadowOf(profile).lastRequestedPermission and expect its permissions to be exactly WRITE_EXTERNAL_STORAGE. Then I ask the package manager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains everything that was asked. That asserts against whatever the merged manifest really declares, not a value hard-coded in the test. After that the existing flow continues: grant, call download again, and check the started service. This needs the PackageManager import. The doc comment should also say the test now covers the permission request.

Two edge cases matter. Calling download again has to reopen the sheet, so ShadowDialog.getLatestDialog() returns the new dialog rather than a stale one; reclicking the instalment row handles that. Also, requestedPermissions can be null when a package declares nothing, and the non-null assertion makes that case fail loudly instead of passing. The test therefore pins down three things: the exact permission list requested, that the manifest declares it, and that the service starts once the permission is granted.